The result callback in the light card customise fragment names its success flag `success1`. The odd suffix suggests a second flag exists somewhere nearby when none does, so readers are misled. It should read plainly as `success`, with no change in behaviour.

The lambda passed to `setLight` takes `(success1, status, response)`. It returns early if the fragment is no longer added or has no activity. Otherwise it stops the wait dialog and calls `refresh()` when the request failed. Finally it forwards all three values to `responseProcessor.onHttpFinished` if a processor is set. Nothing else in the callback is called `success`, so the trailing "1" has no clear purpose. It makes the reader look for a second flag that does not exist.

I only rename the parameter, plus its two uses: the failure check and the forwarded argument. I leave the surrounding comments and logic exactly as they are. Before settling on the plain name, I still need to check that no enclosing method parameter or field called `success` would clash with the lambda parameter, since Java rejects a lambda parameter that shadows a local. No new test is needed. The existing behaviour still holds: refresh on failure, no refresh on success, and the values forwarded unchanged.